The pig-spawning code in HALLTNTShit names its four local pigs entityX1 through entityX4, in both the near branch and the far branch. The "X" suggests an axis, but only the first two pigs are offset along X; the other two are offset along Z. Readers end up checking the coordinates to see what each variable holds. Rename these locals so the names simply say they are pigs and give their order, in both branches. Spawn positions, spawn order and all other behaviour must stay exactly as they are.

In each branch the method creates four EntityPig instances. Each one is placed with Stuff.setEntityPos relative to checkPos and then passed to world.func_72838_d. In the first branch the pigs sit one block out and at Y + 4. The comments tie that height to the 4 passed to fillAreaFromBlock. In the else branch they sit two blocks out and at Y + 8, matching the 8 there. The locals are called entityX1 to entityX4 in both branches. That is the problem. X1 and X2 are offset in X, but X3 and X4 are offset in Z, so the "X" reads as an axis and points the wrong way for half of them. The comments already say "pigs", so the names should match.

I'll rename them pig1 through pig4. I'm keeping the numeric suffix and not naming them by direction, such as pigEast or pigPlusZ. Direction names would copy information the coordinate arguments already give. They would also go stale if someone moved a pig, which is the same problem the "X" has now. The declared type stays Entity and the final modifier stays. Only the identifier changes.

Each branch is its own block, so using the same names pig1 to pig4 in both branches is fine and keeps them parallel. Inside each branch every old name appears three times: once in the declaration, once in the setEntityPos call and once in the world.func_72838_d call. I need to change all three together. If I miss one, the code doesn't compile. Worse, if the old name were still in scope, the wrong pig could get positioned or added. Each block declares its own names, though, so a compile error is the most likely result.

I'll leave the offsets alone: plus or minus 1 with Y + 4, and plus or minus 2 with Y + 8. The order of the position and spawn calls stays the same. The existing comment says the position is set before func_72838_d so the pig is already in place when it enters the world. Nothing in this rename touches that order. I'll also leave the odd trailing tabs and spacing around the arguments alone. Tidying whitespace in the same pass would make the rename harder to check.

No other file needs to change. These are method locals, so nothing outside this method can refer to them. I could search the project for entityX1 to make sure, and probably nothing turns up. The comments above each block describe heights and offsets and don't mention the old names, so they stay accurate as written.

For testing, behaviour must not change. A useful check runs both branches with a fixed checkPos and confirms that four pigs spawn at the same spots as before. In the near branch that is X ± 1 and Z ± 1 at Y + 4. In the far branch it is X ± 2 and Z ± 2 at Y + 8, so a checkPos X of 10 still puts the first far pig at X 12. If no such test can be set up easily, a clean compile plus comparing the spawn coordinates before and after in-game gives the same assurance.